The host's step language cannot express several things a person does on a device, so tests have to reach past it into Robolectric. Picking a row in a list dialog, such as a message box with three or more buttons or the dev viewer's Refresh/Restart/Exit menu, needs hand-written `performItemClick` calls. There are also no steps for shaking the device, touching the screen, setting a proxy, or turning notifications off. Every device lacks an SMS app until a test installs one itself. Screenshots leave out any dialog shown over the page. Tests should be able to do all of this with plain steps, and list dialogs should describe their rows.

Today `step` handles `click NAME` by calling `view(name).performClick()`. `view` looks up NAME as an id on the top activity, falls back to the latest dialog's buttons, and then to a view showing the text NAME. A list dialog's rows are not reachable this way. They live in the dialog's `ListView`, and tapping one means going through the list's item click, not the row's own click. So tests grab `ShadowDialog.getLatestDialog()`, cast it to one of the two AlertDialog classes, and call `performItemClick` with a hard-coded position. `describe` prints only title, message and buttons for a framework AlertDialog, and only the class name for anything else. The rows never show up in the output, so a test cannot even see which rows it has.

I plan to split `view` into `byId`, which covers the id lookup and the dialog buttons, and the text fallback. A new `click` tries `byId` first. Then it walks the shown lists: the latest dialog's list if that dialog is showing and has one, otherwise the top activity's visible `ListView`s. In each list it builds every row from the adapter and compares the row's texts against NAME. On a match it calls `performItemClick` with that row's position and item id. Otherwise it falls back to `view(name).performClick()`. The order matters, so a real id always wins over a row label. I considered letting `byText` find the row view itself, but adapter rows are not clickable the way a tap needs, and the list's listener would never fire. `listOf` has to cover both `android.app.AlertDialog` and the androidx one, since the server menu is the androidx kind.

`describe` should then append one `[...]` per row, joining each row's texts with spaces. The builder starts as the class name, and for a framework AlertDialog it is replaced by "title | message" plus buttons. A list box with no message therefore reads "TM |  [a] [b] [c]", and the androidx menu reads "AlertDialog [Refresh] [Restart] [Exit]". I must guard against a null adapter.

The other steps are small. `shake` sends an accelerometer event of about 3 g through the shadow sensor manager. That only works if the sensor exists, so startup adds one when `getDefaultSensor` returns null. `proxy HOST PORT` sets `http(s).proxyHost/Port` as system properties, and a bare `proxy` clears them; only exactly two arguments count as setting. `notifications on|off` toggles the shadow notification manager. `touch` dispatches a down and an up through the window callback at the centre of the decor view. This replaces the ad-hoc touch helper in the page-stack test, which only sent a down. The SMS app becomes a real activity with a SENDTO intent filter for `sms` and `smsto`, installed at startup. The per-test `ResolveInfo` in the device plugins test then goes away.

For `shot`, the activity's decor alone misses dialogs, which sit in their own window. After drawing the root I go through `ShadowDialog.getShownDialogs()` and skip any that are no longer showing. If the window has `FLAG_DIM_BEHIND`, I fill the canvas with black at `dimAmount` alpha. Then I draw the dialog's decor view centred, inside a save/restore.

Tests should pin down several things. `click c` on a three-button message box answers c3, and its description lists the rows. `click btn_save` followed by `click Refresh` or `click Restart` yields the matching result. The SMS step resolves without any test setup. In a shot taken with a message box up, the message area at the centred offset holds more than one color.